Each workshop view builds its own default speech engine from a class named ColorValidator. The name says nothing about speech, which makes it hard to see what the view speaks through. The default speaker, both at construction and when it is rebuilt on reattach, should come from the project's properly named speech engine. This matters so that every workshop view reads and behaves the same way.

In this view the convenience constructor passes a fresh ColorValidator to the full constructor and then sets ownsSpeaker. onDetachedFromWindow closes the speaker only when ownsSpeaker is set. onAttachedToWindow rebuilds it only when both detached and ownsSpeaker are true, and again it builds a ColorValidator. It is unclear why a speech engine carries that name. I want both creation points to build a TranslatorSpeechEngine instead. They must switch together, or a reattached view would end up with a different engine type than a freshly built one. An alias or subclass of ColorValidator would keep the confusing name alive, so I would rather change the call sites directly. HideSeekWorkshopView, StoryWorkshopView, GameExperienceView and the other views make the same substitution, so the behaviour stays uniform.

I still need to check that TranslatorSpeechEngine fits the type of the speaker field, takes a Context, and has a close() with the same semantics. A speaker passed in by the caller must stay untouched: it is not closed on detach and not replaced on reattach. A test should build the view with the default constructor, detach and reattach it, and check two things: the old engine is closed and a new TranslatorSpeechEngine replaces it. A second test should confirm that an injected speaker is never closed or swapped.